When a user taps a private column in the menu and is sent to log in (or to VIP login), a successful login just returns them to where they were. The column they asked for never opens, so they have to tap it again. After a successful login, the app should open that column.

In MenuAction's clip handling, a private clip starts VipLoginActivity for a result under gotoClipLoginRequestCode or gotoClipVipLoginRequestCode, then returns. The clip is not kept anywhere, so a result handler has nothing to continue with. GridMenuActivity's branches for those request codes are empty, and FrameActivity's side menu has no result handling at all. I'll have MenuAction remember the private clip it last started a login for and expose a way to go on to it through the existing gotoClip. That keeps the anonymous, non-VIP and plain cases in one path, and I avoid passing the clip through the login intent.

Callers decide when to continue. That means a result of 1, plus a VIP check for the VIP code. MainMenuController needs an onActivityResult that FrameActivity forwards to. I'll route the chatting, publish and tougao codes the way GridMenuActivity does. PictureDialogController's 101/102 probably collide with the menu's codes, so I'll move them. Tests should check three things: a cancelled login starts nothing, a successful one opens the tapped column, and menu-driven chat login goes on to ChattingActivity.